On the add-platform screen, and the similar add-recruit, add-payment and add-mobility screens, a pending image upload or submit request is cancelled whenever the activity merely stops. This happens when the user opens the camera or gallery, or switches apps briefly. The request should stay alive while the screen still exists and be cancelled only when the screen is finally torn down.

Right now AddPlatformActivity disposes `disposable` in onStop. That field is overwritten by each upload and by the final submit, so it holds whichever request subscribed last. Any time the activity leaves the foreground, that latest request is cancelled, and its result never reaches the UI. Picking a photo from the gallery or camera stops the activity, so the upload the user just started can be killed by the very round-trip that fed it. Meanwhile `uploadDisposables` is disposed only in onDestroy.

I'll move the `disposable` disposal into onDestroy, ahead of `uploadDisposables.dispose()` and `super.onDestroy()`, and drop the onStop override. I'll also update the field comment, which still says onStop. I considered pausing and resuming requests instead, but these are one-shot calls, so tying them to destruction is simpler. The same fix applies to AddRecruitActivity, AddPaymentActivity and AddMobilityActivity, including their comments. Callbacks may now arrive while the activity is stopped, so the code that shows or dismisses `dialog` probably needs a look. A test should check that a request survives onStop and is disposed after onDestroy.